The load summary controller repeats the same "end the load list fetch" cleanup in four places. In the runnable that sets the load list, it appears for the no-loads case and for the no-DLLR-view case. In the fetch thread, it appears for the no-load-list case and for the command failure case. Each copy clears the fetch thread reference, hides the gathering label and re-enables the edit button when the user has permission. Only the failure path skips leaving edit mode. Keeping these copies in sync by hand invites drift. I want one shared place for this cleanup, with behaviour unchanged on every path.

Today each place where a load list fetch ends without requesting load data does the same steps. It nulls getLoadListThread inside a block synchronized on the controller, calls hideGatheringLabel(true) on the current card, and calls editModePanel.enableEditButton() when checkUserPermissions() is true. The no-loads branch, the no-DLLR-view branch and the no-load-list branch also call setEditMode(false) before the permission check. The CommandExecutionException branch logs the error and does everything except setEditMode(false). The no-load-list branch also clears loadListSaveNeeded afterwards. So the copies are nearly identical, and the one real difference is whether edit mode is left.

I'll pull this into a private method on the controller that takes a boolean saying whether to leave edit mode. Three sites pass true and the exception path passes false, which keeps each path doing exactly what it does now. I considered having every path leave edit mode. I'm not doing that because it would change what happens on a command failure, and this is meant to be a pure consolidation. I also considered two separate methods. That would just split the same body in two again. The step order stays the same as today: clear the thread reference, hide the label, optionally leave edit mode, then enable the button. Because the method lives on the controller, synchronizing on this locks the same monitor that the inner classes locked via LoadSummaryController.this. The loadListSaveNeeded reset stays at its call site, since only that path does it.

A test should drive each of the four endings and check the same things each time: getLoadListThread ends up null, so a later refresh can start a new fetch; the gathering label is hidden; and the edit button is enabled only when permissions allow. It should also confirm that edit mode is left on the three data-less paths but not on the command failure path.